The Gradle tools for the agent, starting with the one that finds an artifact's assemble task, no longer match the agent framework's Tool, ToolHandler and Response API. The framework now declares the tool name, handler context and handler args as properties, and it renamed the Response error and status parameters. The tools need to compile and keep reporting missing assemble data as before, with the GRADLE_ERR_MISSING_DATA status.

GetAssembleTaskForArtifact supplies its name through a getName() override. Its Handler keeps context and args as private constructor vals. When the artifact has no assemble task data, it builds a Response with errorMsg and execStatus. The framework's ToolHandler now seems to declare context and args as abstract properties, since the new GradleBuildHandler overrides both. Tool seems to expect a name property. Response now takes error and toolExecutionStatus, which the shared handleCheckingSyncState already uses. So this file no longer matches the interfaces it implements.

The fix is to follow the framework's shape rather than add shims. I make name an overriding val, turn the handler's constructor vals into overrides, and rename the Response arguments while keeping the message text and the GRADLE_ERR_MISSING_DATA status. The same edit is needed in GetTestTaskForArtifact, GetArtifactConsumers and GetBuildFileLocation, and probably in other tools I still have to check. GetTestTaskForArtifact used yet another pair of names, message and status. A test should check that a coordinate with no assemble data returns that error message and status, and that a present task yields its full task path.